With the primary option on, sending a prompt from a selected draft starts a session, but the panel keeps treating the draft as the current row. Meanwhile its input list shows only the started session's row, taken from all rows instead of the current provider. The session started by a draft's prompt should become the current row once the model has its row, just as a session launched from the graph does. While a draft is still selected, the panel should add no rows of its own, because the model already shows the draft.

Today `refreshState` handles a selected draft as its own case. It computes `draft`, skips the fresh lookup of the current row when it is set, and fills the input items from `rows` filtered to the session whose id the model currently reports. So the draft stays `item`, and the list shows a row picked from all rows, not from `currentProvider()`. The graph-launch path already does what the draft path needs: with the option on, when the model state is `LOADING_STORED` and no agents are selected, the model's session id names the row to take. The cause is that the `!draft` guard keeps drafts out of that lookup, and that a draft's input items come from `rows`.

So I drop the special case. Whenever the option is enabled, I run the same lookup. The id is the model's session id in that loading state, otherwise the selected session's id. A draft yields null, so `item` stays as it is until the session row appears in `rows`. Once a row matches, `item` becomes that session, and the input items come from `currentProvider()` as usual. If `item` is still a draft, the input list is empty, since the model renders the draft itself. The filter that hides stored sessions unless the secondary option is on stays as before. I probably need to check that a draft's prompt really puts the model into `LOADING_STORED` with no selected agents. A test should cover three things: a selected draft with the model loading session X and no selected agents switches `item` to X's row once that row exists; input items are empty before the row appears; and afterwards the input items are the provider's rows.